Several parameter and local variable names in SlotsGame say nothing, or say the wrong thing, about what they hold. GAME_FILE takes "x". INIT_OPTIONS_BUTTON calls its button "x". The bet value shown on BetLabel is stored in a float named "text". The close hotspot on the stats screen is called "entireScreen" even though it covers only a small strip. A loop counter is named "got". The high-score slice-land callback calls its argument "reelNum". Readers are misled, and the comments end up talking about "x". I want these renamed to say what they are, with no change in behaviour.

Today these names all work, but several of them mislead. GAME_FILE returns "local:/" followed by its argument, so the argument is a resource path, yet it is called x, and the comment has to say "a leading slash in x". INIT_OPTIONS_BUTTON also uses x, this time for a CSEButton. It sets the pattern height and points the normal, disabled and mouseover IDs at frame 0 and the mousedown ID at frame 1. None of that changes. The parameter just needs a name that says it is the button.

The worst ones are inside the method bodies. In the bet display block, a float named text gets PowerBet times BetAmount[CurrentPlayerID] in both branches of the auto-format check, or the plain BetAmount when PowerBetGames is zero. It is then passed to BetLabel.SetCaption. It is a number, the bet being shown, so calling it text suggests a string that does not exist. In the stats screen setup, a TRect from 230, 438 to 376, 475 is called entireScreen. The comment right below it says this hotspot is the only place that closes the dialog and that clicks elsewhere are ignored, so the name contradicts the comment. Naming it for what it is, the close area, fixes that.

The loop that stops the five WinMusic tracks counts with got, which reads like leftover wording. It is a plain index, so i is the honest name. The anonymous CSEReelEvent passed to HighScores.SetOnSliceLand calls its int reelNum and hands it to HighScoreSliceLand. The callback is about a slice landing, and the value probably identifies the slice, so sliceID fits the event better. I should check the parameter name of HighScoreSliceLand to confirm that. The interface's own parameter name does not affect the override, so only the anonymous class needs to change.

I am only renaming and not restructuring. In the bet block, for example, both branches assign the same product and differ only in the auto-format flag, and I could fold them together. But that would mix a behavioural edit into a rename-only pass and make the change harder to review. The same goes for the GAME_FILE comment about the doubled slash. I only update its wording to use the new name and do not touch the concatenation itself. The neighbouring renames elsewhere follow the same idea: FrameDelay in the test host, and size in the fireworks emitters.

All the renamed identifiers are parameters or locals, so no callers outside these methods need to change. I still need to check that no other local in each enclosing scope already uses the new names, shownBet, closeArea, i, button, path and sliceID. A clash with i in the surrounding method of the music loop would be the most likely case. Java would reject a redeclared local, so the compiler will catch that case. It will not catch a new name that is also a field the method body refers to. If a rename shadowed a field the body still uses, it would silently change behaviour, so that is worth a quick look at each site.

No test changes behaviour here, but existing UI tests should pass unchanged. The useful checks are three. BetLabel should still show the PowerBet product with auto-format off at 1000 or more and on below 1000. A tap inside the stats close hotspot should hide the stats screen. Slice-land events on the high-score reel should still reach HighScoreSliceLand with the same value.